AirportsTabRoute gets its screen content by reaching into a compiler-generated singleton holder through an unclear field named b, and it is typed as ComposableLambda. That ties the route to internal, unstable names. The route should point at a normal, public composable content value with a clear type.

Right now the route's content property and the companion's screenContent field are typed as androidx.compose.runtime.internal.ComposableLambda. The value comes from `ComposableSingletons$AirportsTabsRouteKt`.b, a field whose name and purpose are unclear. Any change to how that holder is laid out could break the route, and the internal type hides what the lambda actually takes. I'll point screenContent at routeContent in ru.obletro.byair.features.airports_tab. I'll type both it and content as @Composable (String, Bundle?) -> Unit, which matches AirportsTabScreen(screen, bundle). I'm not copying the lambda body into the route, because that would duplicate the screen wiring.

BaseRoute's content must accept this function type rather than ComposableLambda, and that still needs a look. So does whether routeContent exists as a top-level value in that package. The parceling, CREATOR and defaultInstance stay as they are. The screen's view-model wiring is moving to the id/vmClass form of WithKoinScopedVm in the same pass. A test should check that AirportsTabRoute.content renders AirportsTabScreen with the route's id and bundle.